The UI tests in the pad documents suite drive views with raw `performClick` and `performItemClick`. Those calls fire listeners even when a view is hidden, disabled, or scrolled out of the list, and nothing settles afterward. The tests should act the way a user's tap does, so they fail when a control could not actually be reached.

Today the directory-picker test finds the row index and calls `list.performItemClick(list.getChildAt(at), at, at.toLong())`. That treats the adapter position as a child index, which only holds while the list starts at its first row. The confirm step then calls `performClick()` on `button1`. The export test calls `performClick()` straight on `share_note_layout`. None of these calls checks that the view is shown or enabled, and none lets the host settle or follow the result. Other suites are moving to the host's `tap` and `click` helpers, so this file should use them too.

For the list row I use `host.tap` on the child at `at - list.firstVisiblePosition`, so the touch lands on the row actually on screen. The two buttons go through `host.click` with `follow = false`. I don't want the host to follow: the picker test reads `shadowOf(picker)`'s result code and intent directly, and the send should go out without opening the app's own receiving screen. The existing assertions (title suffix, `RESULT_OK`, `currentDir`) stay as they are and still pin down the behaviour.